Views and binders across the app look up layouts, ids and strings through a hand-maintained `AppResources` indirection rather than the generated `R` class. This is an extra layer that can drift from the real resources. We want `SearchResultDirectoryLayout` and its sibling views to reference resources directly through `com.prisatro.app.R`.

Right now the `SearchResultDirectoryLayout` constructor inflates `AppResources.layout.search_result_directory_search_view` into itself and finds the flipper with `AppResources.id.view_flipper`. Functionally it works, but it depends on the `AppResources` class mirroring the generated resource ids. I am moving the whole codebase off that class. The generated `R` in the same package is the source of truth, and referencing it directly lets the build catch missing resources. The fix here is a swap of the import and the two references. The inflate-into-this behaviour and the `ViewFlipper` cast stay as they are.

The same swap has to happen everywhere `AppResources` is used. String lookups become `R.string` rather than `AppResources.StringRes`, as in `AudioRecordView`. In a file where importing `R` would be ambiguous or unwanted, I can write `com.prisatro.app.R` fully qualified, as in `SimpleStickerView`. Once nothing references `AppResources`, it can probably go, but I still need to check. A test only needs to confirm the layout inflates and `viewFlipper` is non-null.